The merchant detail screen no longer builds against the shared base activity. The base class now exposes the view binding and view model as plain properties, `mBinding` and `mViewModel`, and Kotlin code cannot reach them through getter-style calls. Every `getMBinding()` and `getMViewModel()` call in this screen breaks the build, and so does the same pattern in sibling screens. The screen has to compile against the current base class and behave exactly as it does today: merchant details, trade-list paging, and the refresh and load-more states.

MerchantDetailActivity reaches its binding and view model only through `getMBinding()` and `getMViewModel()`. That covers the `getSmartRefreshLayout` and `getReplaceView` overrides, both LiveData observers in `init`, the initial `getMerchantDetail` request, the `apply` block that wires the title and views, and `getData`, which resets the no-more state and calls `getTradeList`. The base activity now declares the binding and view model as Kotlin properties. A Kotlin subclass cannot call the getter of such a property by its JVM name, so every one of these calls fails to resolve. The fix is to read `mBinding` and `mViewModel` as properties.

I want nothing else to change. The trade-list observer carries a careful paging contract. On page 1 it replaces the adapter data. If that page is shorter than `pageSize`, it closes both refresh and load-more with no-more-data. If not, it finishes refresh only when the layout is actually refreshing, because a full first page can also come from a tab or a day/month click. Later pages append; a short page ends load-more with no-more-data, and a full one just finishes load-more. `getData` sets `pageNum` before each request and clears the no-more state on refresh. All of this stays untouched; only the way the binding and view model are reached changes.

I could keep the getter calls by adding `getMBinding()`/`getMViewModel()` functions back to the base class as a compatibility layer. That would give two names for the same thing, and the other screens are already moving to direct property access. So I switch the call sites here too and keep one way to reach the binding and view model.

This screen already overrides `getSmartRefreshLayout()`, `getReplaceView()` and `isNeedRefreshFinishOnSuccess()` as functions, which matches the base class's current form. Only their bodies change. The private backing field `isNeedRefreshFinishOnSuccess`, together with its setter-style function, keeps working as before. Screens such as LookUpActivity and DebtMerchantListActivity still override those members as properties, so they must move to function overrides. They also pick up a few other API shifts: `setNewData` now takes mutable lists, the popup and filter listeners are assigned as properties, the item click listener uses the lambda setter, and the merchant list data is read through `getMerchantListData()`. LoginActivity has the same getter-to-property switch. Other screens that still use the old getter names or the old property overrides probably need the same treatment, and I should search the project for them.

There are a few small points to check. Scope functions like `let`, `apply` and `run` behave the same on the property as on the getter result, so `bind` and the receiver inside the `apply` block stay the same object. The `this@MerchantDetailActivity` reference inside `apply` still points to the activity. The `isRefreshing` check before `finishRefresh` also keeps its meaning.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm the paging behaviour. A first page shorter than `pageSize` should show the no-more footer and stop refresh. A full first page triggered by a tab click should not call `finishRefresh` when the layout isn't refreshing. A later short page should end load-more. A pull-to-refresh after reaching the end should re-enable load-more. The merchant detail fields should still fill in from `merchantDetailLiveData`.